The lock-requirement dialog that asks whether locking is required no longer fits the shared dialog and layout helpers, which other dialogs and wizard pages are also moving to. It should use the same component-registration, grid-layout and result-capture calls as those dialogs, so it builds and works alongside them.

NeedsLockPanel builds two radio buttons, noLockingCheckBox and lockCheckBox, registers them through a ComponentBatch, and lays them out with GridLayoutBuilder. It then copies the selection into lockNeeded in an overridden hook so that getLockNeeded never reads the component. The helper calls it relies on are collectComponents, begin, nextRow and addSpacing, and the hook is named captureState. Other dialogs are moving to addComponents, explicit addFillColumn, addRow and addGapRow calls, and an overridden captureResult; SaveAsPage, for example, calls captureResult from accept. So this panel probably has to follow the same names to keep compiling and to keep its override actually called.

I am keeping the structure as it is. There is one fill column, a gap row between two rows, and both radio buttons are placed at rows 0 and 2 with the same flags. I only switch to the matching calls and do not redesign the layout. Renaming the override is the part that matters most. If the base class now calls captureResult and this class still overrides captureState, lockNeeded is never set and getLockNeeded stays false. A test should confirm that selecting the lock option and accepting makes getLockNeeded return true. It should also confirm that the value stays false until the result is captured.